The step that cancels the pending job and launches a new one for each incoming string reads and writes its job handle through the wrong holder type, so it cannot work as intended. Each new input longer than three characters should cancel the previous job and replace it reliably.

Right now the continuation casts stateRef to ValueOutput and uses its current field as the slot for the JobHandle. ValueOutput is the ASN.1 encoder, with writeBytes and writeTaggedArray writing to an output stream. It is not a mutable cell for a coroutine job. So the cast probably fails at runtime, or the field access does not resolve at all. The surrounding coroutine code already uses RefBox for this kind of captured mutable state: ConstraintValidationRun holds selected and current as RefBox. That makes RefBox and its element field the consistent choice. Bending ValueOutput to hold arbitrary values would be wrong.

The fix changes only the cast and the field used, for both the cancel and the assignment. The control flow stays as it is. A null value still breaks out without touching the running job. Input of three characters or fewer still only cancels. Longer input launches a LaunchAction through CoroutineBuilders.launch. I should still check that whatever builds this continuation passes a RefBox as stateRef.

A test should cover three cases. Two long inputs in a row should leave the first job cancelled and the second job stored in element. A short input should cancel without launching anything. A null input should leave the existing job alone.